The API request handler and the code around it depend on types and methods with unclear names. The handler implements an interface whose callbacks are just a, b, c and f, it tests errors against a type called v, and it turns response data into JSON through a class called i_2. Nobody can tell from reading it which callback means subscribe, next, error or complete, or which JSON library is involved. The handler should follow the standard RxJava 3 observer contract and use Gson directly, with exactly the same loading, error-message and result behaviour as today.

Today ApiRequestHandler implements j_2 and RequestLifecycle. The callbacks work as follows. b(d) sends message 1 to loadingHandler so the dialog shows. f(t) casts t to BaseObjectBean, checks the code, and either passes the bean to the listener or calls callback.onWarning with new i_2().g(bean.getData()). c(e) maps SocketTimeoutException and ConnectException to "请求超时,请重试" and v to "数据解析错误", and sends any other error through PhoneUtil.getErrorMessage. a() calls dismissLoading. The logic is fine. The problem is that the contract is hidden behind names that say nothing, so anyone changing the handler first has to guess which callback fires when.

I'll have the handler implement RxJava 3's Observer<Object> and rename the four methods to onSubscribe, onNext, onError and onComplete. The Disposable type replaces g.a.a.d.b. The parse-error branch will test JsonParseException, and the warning payload will come from new Gson().toJson. I considered making it Observer<BaseObjectBean> so the compiler enforces the type. That would change the handler's shape and how each call site subscribes, and callers might feed it streams whose element type is not declared as BaseObjectBean. Keeping Object together with the cast preserves current behaviour. A non-bean value still fails with ClassCastException, and the existing comment already says so. I'll keep the method bodies as they are apart from the names.

Edge cases: dismissLoading nulls the handler after sending message 2, so onComplete after onError still does nothing, and I'll update the Javadoc to use the new names. The parse-error check should probably cover Gson's syntax errors too. As far as I know JsonSyntaxException is a subclass of JsonParseException, so catching the base type should cover it, but I still need to confirm that the old v check meant the same family of errors.

This can't stay local. JsonServiceImpl uses i_2 through b, g and c and should switch to Gson's fromJson and toJson. RetrofitClient has to build a real Retrofit and OkHttpClient with the RxJava 3 call adapter and the Gson converter, so that the streams really are RxJava 3 Observables. Call sites in LoginActivity and ParkingRecordActivity subscribe through autodispose's ObservableSubscribeProxy with .to(...) instead of ApiObservable with .as(...), and they read the presenter's view and model fields. Tests should pin down the following. onSubscribe sends message 1. A SocketTimeoutException passed to onError gives the retry text, and a JsonSyntaxException gives "数据解析错误". onComplete after onError dismisses only once. A success with no active listener calls onWarning with Gson's JSON for the data.